The exit flow's thank-you screen test checks that Share fires a chooser, but not what the chooser actually shares. It also repeats the start screen's share/rate/more/gift checks by hand. Make both screens verify the same behaviour, including the shared text, so the two don't drift apart.

Right now `thankyouScreenRatesSharesOpensMoreAndGift` clicks rate, share, more and gift on the thank-you activity. For share it only checks that the next intent's action is `Intent.ACTION_CHOOSER`. `StartTest` has the same sequence written out separately, and its share check is stricter: it unwraps `EXTRA_INTENT` and asserts the text "Vnpbgd market://details?id=com.bravelor.vnpbgd". The two copies have already drifted, and the thank-you screen is the weaker one.

I'll move the sequence into a static helper on `AppTest`, `assertShareRateMoreAndGiftAct`, which takes any `Activity` and uses the stricter share check. `ExitTest` then calls it. So does `StartTest`, which keeps its privacy-policy click separately. The order becomes share, then rate, then more and gift. That should not matter, because each click is checked against `next()` right away.

`ExitTest` no longer needs the `Intent` import. `AppTest` now needs `android.view.View`. The test should confirm that the thank-you screen's share intent carries the same text as the start screen's.